The main repository interface doesn't match how it is actually implemented and used. Its LiveData is exposed through Java-style getter functions. Some of those functions share a name with suspend functions, so a call with no arguments silently resolves to the wrong one. Nullability is declared backwards in many places: observed data is typed as nullable lists of nullable items, while network calls that can fail claim to return non-null values. The MainViewModel call to setOnGuard uses argument names the interface doesn't declare. I want the contract to state plainly what can be null, so callers stop guessing.

Right now MainRepository exposes its observable state through functions such as getBlockFacilityControl, getSendAlarm, getHelpInfo, getWidgets and getActualFacilityInfo. Several of them overload a suspend function of the same name. getFrozenInfo() returns LiveData and getFrozenInfo(objectId: String? = null) suspends. getEvents() returns LiveData and getEvents(page) suspends. The existing doc comment already has to warn that a no-argument call picks the LiveData overload. The types are also inverted. LiveData is declared as LiveData<MutableList<PersonsAccess?>?> or LiveData<List<Event?>?>, yet suspend calls like addFrozen, deletePerson, getPhoto, cancelAlarm, setOnGuard and stopCheckKts promise non-null results, even though they sit on an API layer with an exception handler that can come back empty.

I plan to turn every LiveData getter into a val: blockFacilityControl, sendAlarm, helpInfo, frozenInfo, actualFacilityInfo, personsAccess, negativeBalance, widgets, infoOfMessage, securityControl, resumeFrozenStatus and events. objectId becomes a val as well. This removes the overload clash by construction, because a property and a function no longer share a call syntax. That beats renaming the suspend variants, since the suspend names are what the repository actually does.

For the LiveData, I'll make the element types non-null and use read-only List instead of MutableList. Nothing outside the repository should mutate the list it observes. An observer already has to handle "no value yet", so a nullable payload adds nothing. The failure signal belongs on the one-shot calls instead. addFrozen, editFrozen, deleteActiveFreeze, editActiveFrozen, addPerson, editPerson, deletePerson, getPhoto, cancelAlarm, pushCheckAlarmStatus, stopCheckKts, setOnGuard, generateUserPass, getEvents(page), setSingingPersonalData, getSigningPersonalData and getObjectCodeChangePossibility all become nullable. getActualFacility() will now return FacilityInfo? so callers can use the result directly. In the other direction, setDoorPhone takes a non-null code. generateUserPass takes a non-null userId, and its first parameter becomes facilityId.

Callers have to follow. MainViewModel moves to the property forms. Its getPhoto call already handles a null with ?.let, so that part fits the new return type. It also passes zoneId and status to setOnGuard, which don't match the declared area and mode, so those named arguments must change. The same property conversion is happening in SupportRepository and PaymentRepository, and their implementations and callers need updating together. The large import growth in the repository implementation suggests it is being reshaped to match. Any place that sent a null door-phone code or null userId now needs a decision at the call site. Every call site of the newly nullable suspend functions has to handle null instead of trusting a value.

There are edge cases around the doc comments. The note that both the list and its entries of persons access may be null no longer matches the non-null type. The note about the no-argument overload no longer applies once frozenInfo is a property. The remark that stopCheckKts is non-null is now wrong. These comments still need a look. The comment on addFrozen about swapped String arguments stays true, because all three are still String.

For tests, I'd pin down a few behaviours. A failed API call in addFrozen, setOnGuard or getPhoto yields null rather than throwing or returning a placeholder. The frozenInfo and events properties emit only non-null values. setAllGuard in MainViewModel still updates zone status only on a 200 response from setOnGuard.